On the in-studio screen, tapping the video preview when no stream links have loaded still hides the preview image and shows the loading spinner. Nothing ever plays, so the user is left with a spinner and no picture. The preview should stay as it is when there is nothing to play.

Right now the click handler on the preview hides `img` and shows `progressBar2` first. Only after that does it look at `MainActivity.videoStreamOnLineList`. The `size()>0` check guards the `loadUrl` call, so with an empty list the UI has already switched to the loading state and nothing loads. With a null list, `size()` throws after the visibility changes, and the surrounding catch swallows the exception, so the screen ends up in the same broken state.

I'll put an early return at the top of the try block, taking it when the list is null or empty, before any visibility changes. I prefer this to moving the size check up and then restoring the visibility afterwards, because it is simpler and no longer leans on the catch to handle null. The existing `size()>0 && webView1!=null` check can stay as the guard for a missing `webView1`. A test should tap the preview with no stream links and check that the image stays visible and the progress bar does not appear.